Ticket calls in TicketsViewModel disagree with the repositories on where the user id and the access token or API key go. Because both are plain strings, the compiler can't catch the mix-up. Accepting a ticket forward also puts the access token into the accept body, where the user id belongs. Every wallet, ticket and forward call should pass each value in its intended slot, so requests reach the backend with the right identity.

Right now TicketsViewModel passes the credential first and the user id later in every call: apiKey before the user id in getTickets, and the API key or token first and the user id third in fetchWalletLiveData and fetchWalletInBackground. completeForward is worse. It passes the token first and the user id last, and it builds TicketForwardAcceptBody with forwardId and the token. The accept body most likely wants the user id there, so that part is a real data bug, not just ordering. I am settling on one convention: the user id comes first, any request body in the middle, and the token or API key after the identity. For the wallet calls the credential goes last before viewModelScope. For getTickets apiKey moves to second, with the team, game and flag arguments keeping their places. The repository declarations need a look to confirm they expect that order. The order has to match them, because swapped strings still compile.

A named-argument rewrite would also avoid the ambiguity, but the repositories use positional calls elsewhere. I am keeping the change to a reorder and putting the user id before the token in TicketForwardViewModel's inviteForwardByEmail. Missing values still fall back the same way: a null token becomes an empty string, and a null userId in getTickets becomes an empty string. Tests should capture the arguments each repository receives and assert that the user id and the token or key land in their own parameters. They should also check that TicketForwardAcceptBody carries the forward id and the user id.